The night-mode toggle in the hamburger drawer compares and stores bare magic numbers, 16 and 32. A reader has to know these are Android's UI-mode night values. The code should say what it means, with no change in behavior, so the night-mode handling is easier to read and maintain.

Right now NightModeClickListener.onClick reads ThemePrefs.getNightMode(activity) and compares it with 16. If it matches, it stores 32. Otherwise it stores 16. So any value other than 16, including an unset one, flips to 16. Those two numbers are the values of Configuration.UI_MODE_NIGHT_NO and Configuration.UI_MODE_NIGHT_YES. I'll use those framework constants and import android.content.res.Configuration instead of inventing local ones. The stored values stay the same, so existing preferences still read correctly and the toggle logic is unchanged.

The same literals appear in NightModeSwitchListener and in the setup of the switch's initial state in MusicAppBaseActivity, so those change together. While in that code I'm also renaming day_night_mode and pinFragment to clearer names. A test should check two things. A click with the stored value UI_MODE_NIGHT_NO writes UI_MODE_NIGHT_YES. A click with any other value writes UI_MODE_NIGHT_NO.